The load-test program generator picks inline scripts by their execution scope using bare integer literals: 7, 8, 9, 10, 11 and 12, either alone or in small arrays. Nothing at those call sites says which scope a number means, so a reader has to cross-reference the inline-script class to tell "before URL call" from "after all URLs". That makes the generator hard to review and easy to break when scopes are touched. I want every scope check and lookup in the generator to say in words which scope it means. The generated program must stay exactly the same.

The generator asks `varSourceHandler` (or `varSources`) for inline scripts by scope and writes a call for each one at the right point in the emitted code. Around a page break it fetches scope 7 before the page-break start and scope 8 after it. Inside the request loop it fetches 7 before the request is built. Before the URL call it fetches the pair 9 and 11. After the call it fetches 10 and 12, and then 8 for the "remaining" scripts of the URL. In the section that writes the per-script execute methods, it checks the script against all six values to decide whether to write a method at all. It then narrows to 9–12 to add the `testURL` @param line, and to 10 and 12 to add the `urlCallPassed` line.

The trouble is only readability and upkeep. The literals carry meaning that lives in `ProxySnifferVarSourceInlineScript`, and the javadoc conditions must line up with the parameter lists written in a switch further down. A reviewer checking that agreement has to decode numbers in two places. A misread 10 vs 12 would quietly give wrong javadoc or a wrong call site.

I'll use the named scope constants that `ProxySnifferVarSourceInlineScript` probably already defines: `EXEC_SCOPE_LOOP_ITEM_START`, `EXEC_SCOPE_LOOP_ITEM_END`, `EXEC_SCOPE_URL_START`, `EXEC_SCOPE_URL_END`, `EXEC_SCOPE_ALL_URLS_START` and `EXEC_SCOPE_ALL_URLS_END`. Before swapping anything I still need to open that class and confirm each constant maps to 7, 8, 9, 10, 11 and 12 in that order. The whole point is that behaviour stays put, and one wrong mapping would move scripts to the wrong spot in the generated program. I could add local constants in the generator, or a helper such as "is URL-level scope". I won't. Local copies would just duplicate the meaning, and a helper changes the shape of the code more than this clean-up needs. Referencing the owning class keeps one source of truth.

I'll keep both `getInlineScripts` overloads as they are: the single-int form and the `new int[]{...}` form. I'll also keep the order inside the arrays (URL start before all-URLs start, URL end before all-URLs end), in case the handler returns scripts in argument order. Some statements run long with the fully qualified constant names, but I'd rather not add a static import that hides where the names come from. Some comments still talk about "type 7" and "scopes 9 to 12". They stay correct, since the values don't change. I'll leave them for now, though they could later be rephrased in words.

Some choices look odd: scope 8, the loop-item-end constant, is fetched both right after the page-break start and as the "remaining" scripts after a URL. I'm not judging that here. This pass translates the literals one-for-one and must not change which scripts run where. Any check that compares the scope number against a literal should move to the named constant in the same pass. I'll search the generator for other bare 7–12 comparisons next to `getExecScope()` or `getInlineScripts`, so no call site is left half-converted.

For testing, the thing to pin down is that the generated source is unchanged. A good check takes a recorded session with inline scripts in each of the six scopes, plus one on a page break. It would generate the program before and after, and the outputs should match byte for byte. The key points are the javadoc `@param testURL` and `@param urlCallPassed` lines and where each script call lands relative to the URL call. A unit test asserting the constants' values would also guard against someone renumbering scopes later.